The location task in the draft editor (and sibling permission tasks) calls the fragment through opaque names like M(), j1 and requestTracker.track. Readers can't tell what these do. The calls should read as standard fragment operations so behaviour is clear and easier to maintain.

Right now, once permission is granted, OpenLocationTask tracks the draft id via requestTracker.track(str, 2) and gets a Context from M(). It builds an Intent for LocationActivity carrying "latitude" and "longitude" double extras, then calls j1(intent, 2). From how they are used, M() is probably getContext() and j1 is probably startActivityForResult. The names are simply unclear. I am renaming the call sites to getContext(), startActivityForResult and callbacks.registerCallback. I am not adding a wrapper helper, because the sibling tasks (OpenDraftTask, SetVersionTask, ShareDraftTask, OpenCameraTask) follow the same pattern and are being renamed in step.

Behaviour has to stay identical. Request code 2 must still be used for both registration and launch, and the extras must keep the same keys. DraftEditorFragment itself still needs a look to confirm the renamed members exist with matching semantics. A test should check that granting permission registers the draft id under 2 and starts LocationActivity with request code 2 and both coordinates present.